A dialog that is asked for during the period when dialogs are held back (ViewUtil.dontShowDialogsUntil) does not reliably appear on the page the user was on when it was asked for. If the user moves to another page before the hold ends, the dialog can land on the wrong page. A held-back dialog should appear on the page that was in front when it was requested.

Right now DialogView.show() works out how long is left until ViewUtil.dontShowDialogsUntil. If that time is still in the future, it reposts itself on the main looper after that delay; otherwise it calls ViewUtil.showOverlay(this). Nothing records where the dialog was meant to go, so the page is only chosen when the delay ends. showOverlay probably picks the page from the dialog's context or from whatever page is current at that moment. Either way, a dialog built with a non-page context, such as the failure message in AnimalGameActivity, follows the user to a later page. I plan to store the page that is in front, from RootAppBase.instance().currentActivity(), the first time the dialog is held back. I do this only when heldFor is still null, so the repeated reposts cannot overwrite it. I skip it while S8ActivityBase.isInternalActivityTransition() is true, because "current" is ambiguous mid-transition.

When the hold ends and a page was stored, and the context is not itself an S8ActivityBase, I put the dialog on that page through ViewUtil.addOverlay and clear the field. That means addOverlay has to become public. A dialog whose context is already a page keeps the plain showOverlay path. The AnimalGameActivity call should pass the current page as its context. I still need to check whether the stored page can be finished by the time the delay ends. A test should hold dialogs, request one from page A with a non-page context, and move to page B before the hold ends. The dialog must then appear on A. Requests made during an internal transition, or with no held period at all, should still use showOverlay.